The user-selection listener still uses the presenter's old field name for selected user ids, while the presenter's selection state is being renamed to userIds and teamIds. The listener must follow the new name so user checkboxes keep updating the presenter's selection.

Right now UserSelectionListener reads and writes presenter.selectedUserIds. Deselecting walks the list and calls remove(i) on the first id that matches. Selecting appends Long.valueOf(id). The team listener, UserSelectionCountListener, is moving to presenter.teamIds, presenter.searchString and presenter.loadUsers. So SyledorUserListPresenter is probably renaming its fields together, and selectedUserIds becomes userIds. If this listener keeps the old name, it probably stops compiling, and checkboxes stop syncing.

I only rename the field, everywhere it appears in this listener. That covers the size check, the get comparison, the remove by index and the add. The class comment changes to match. I leave the selection logic as it is, because this is a rename and not a change in behaviour. I still need to look for any other callers of the old presenter names. A test should check that selecting an id adds it to presenter.userIds. It should also check that deselecting removes the first match by index, and that deselecting an id that is not in the list leaves it unchanged.